The home screen content composable still points at its collaborators through packages with short, unclear names (scan state and status, the app helpers, the feature registry, download job and status, the scan action task, the route handler). It also calls the header's scan helper by a name that no longer says what it draws: the junk scan result. Those classes now live in packages named for what they do, so this file needs to follow them and build again. The screen itself should look and behave exactly as it does today.

HomeScreenContent builds the home header. It works out the header colour with CommonUtils.selectCleanSize, paints the background with the shape L_2.a and caches a scan-click action made from the state, launcher, view model, agree state and permission state. It then hands that action to an AppHelpers helper with the modifier, HomeState, the download job holder and the scan state. Further down it caches a route handler of kind 2 that also takes the settings, premium and ad states. All of this refers to types through packages whose names say nothing, so the file can't be followed at a glance. Now that those types sit in named packages, it no longer resolves.

I'm keeping this to renames only, with no change to behaviour. The imports move to scan, app.ui.helpers, app.dialog and app.junkstate. The two classes used inline become app.control.ScreenActionTask and app.navigation.RouteHandler, with the same constructor arguments in the same order. The helper call becomes AppHelpers.JunkScanResult. Its restart lambda, case 3 in Ea.d_2, already calls it with a modifier, HomeState, DownloadJob, ScanState and a vc.a_2 callback, in the same order this file passes null, state, holder, scanState and onScanClick. The `shape` local also has to be declared as n0.Q_2 rather than W6.e_2, because that is probably what L_2.a now exposes. I should confirm that before relying on it, because a mismatch there would only show up at compile time.

The composer bookkeeping around these calls doesn't change. The `changed` checks, the cache-or-rebuild logic against the empty slot value, and the p(false)/p(true) group closes all stay as they are, along with the route handler's kind argument of 2. I could rename the local variables at the same time, but that would blur a change that is otherwise purely mechanical. Other callers of the old ScanProgressSection name, and anything still importing the old short packages, probably need the same treatment, so that is worth a project-wide search.

A test should confirm that the home header renders the same for each scan state, in both the active and inactive cases. It should also check that tapping scan still runs the cached ScreenActionTask, and that the cache is rebuilt only when one of its inputs changes or nothing is cached yet. Beyond that, the project simply has to compile.